The goods center screen for shop owners does not match the current request format. Changing a product's status, removing a product and loading the paged, name-filtered goods list all send the request wrapper under a payload name the rest of the app no longer uses. The status request also names its field goods_state instead of goods_status. These three shop-management actions need to send requests in the shared format again so they keep working.

In GoodsCenterPresenter, updateGoodsStatus, remvoeGoods and getGoodsList each build a BaseRequestBean and pass its payload through an `option` argument. updateGoodsStatus also fills RequestGoodsStatus with `goods_state`. Elsewhere the project now uses `data` as the payload name: GoodsUploadPresenter and ShareActivity are moving off `requestBean` and `param` to it. BaseRequestBean has probably been reduced to a single `data` payload, so `option` probably no longer compiles. RequestGoodsStatus probably now declares `goods_status` as well. Both are worth confirming against their definitions.

The fix is to pass the payload as `data` in all three calls and use `goods_status` for the status request. I'm not adding a compatibility alias on BaseRequestBean, because every other caller is converging on the one name. The `body =` named argument on the NetWorkFactory calls already matches. The misspelled `remvoeGoods` and `shopRemvoeGoods` stay as they are, since the contract and API interface depend on those names. A test should serialize each of these three requests and check that the payload appears under `data`, and that the status request carries goods_id and goods_status.